AdSlotFactory still uses the old helpers ConfigHolder and EcpmNameUtils from app.ads2, while the rest of the ads layer, including SplashAdapter, ImageLoader and NativeAdProvider, now gets config from AdSdkManager and string checks from StringUtils2. The factory should use the same shared sources as its sibling adapters. Otherwise it depends on classes the rest of the code is leaving, and the device IMEI and empty-string handling could drift from the other adapters.

Today initProvider in AdSlotFactory reads the IMEI through ConfigHolder.getInstance().getImei(). It uses EcpmNameUtils.isEmpty twice: once to turn an empty slot string into null, and once to fall back to the decoded default user id when no IMEI is present. The other adapters in this package are being moved to app.ads3.AdSdkManager for config and app.ads4.StringUtils2 for isEmpty. If AdSlotFactory stays on the old classes, it keeps a dependency the others are dropping and may read a different config holder than they do. So I switch to the same two classes rather than adding a wrapper or keeping both.

The logic stays exactly the same: the same empty checks, the same fallback order and the same placeholder calls. I still need to confirm that StringUtils2.isEmpty treats null and "" the way EcpmNameUtils did, and that AdSdkManager exposes getImei. The file header also ends up importing StringUtils2 twice, which is harmless but worth tidying. A test should check that an empty s gives null, and that a missing IMEI falls back to the default id while a real one is kept.